In the shop-application list, a row whose record is missing can show another shop's name, mobile number, picture, SKU, dosage and time, because list views reuse rows. Its agree and reject buttons can also still act on that other record. Such rows should show no stale data and respond to nothing.

Right now getView in ApplyShopAdapter fills the holder only inside the branch where a record exists. That branch sets the shop name, mobile, picture via Picasso, SKU name, dosage and time, and wires tvAgree and tvReject to post SkuManagerEvents.AuditEvent with record.getId() and position. When convertView is recycled and the record is absent, nothing is reset. The row keeps the old text and image, a pending Picasso load may still land in ivPic, and the old listeners still fire audits for the wrong id.

I'll add an else branch that clears everything the record branch sets. It empties the text views, hides tvMobile and drops its click listener, cancels the Picasso request on ivPic and clears its drawable, and nulls the agree and reject listeners. I'm resetting inside the adapter, not changing what the data source returns, because reused views are what cause this. A test should bind a row with a record, rebind the same view with no record, and check that the fields are empty and clicks post no event.